The sales order app has no way to sign in. Users cannot enter their own user name and password, so the app has no way to learn who is placing orders or which companies they may order for. We want a sign-in screen that checks the credentials with the server. On success it should store the user's companies and open the dashboard. Users who are already signed in should skip the screen.

NetworkManager is an AsyncTask. Its five-argument constructor chooses an endpoint from a flag: 101 for party master details and 201 for the item master. Each branch sets vRequest, url and urlParameters. When the request finishes, the completion handler compares vRequest and calls a static callback, such as SalesOrderViewAdapter.vAppCheckOrderBilledStatus. Sign-in has no branch yet. I'm adding flag 401 on the same pattern instead of writing a separate task class, so the POST and response plumbing stays in one place. The constructor's parameter names don't fit this request. I'll pass the user name in vCmpGUID and the password in UName, copy them into vUsername and vPassword, and encode both with stringreplaceand, probably so characters like "&" don't break the form body. The url is the AppLogin endpoint. On completion a vRequest of "AppLogin" routes to LoginActivity.vLogin.

Other pieces are needed too. There's a new LoginActivity with static fields, because the callback is static, as HomeActivity's is. JsonParser gets vGetUserdetails. It returns an empty list when the JSON is malformed or a field is missing from the first entry, and an empty list means the sign-in failed. The completion handler compares strings with ==, as the existing branches do. That works only while vRequest holds the same literal, so I'll keep using the literal. A test should check the urlParameters built for flag 401 and confirm that the result reaches vLogin.